Several Compose screens reach the modifier companion and the composer's "empty" sentinel through separate holder names: ModifierCompanion.INSTANCE, and ComposerCompanion.empty, .Empty or .EMPTY, with the casing differing from file to file. These aliases are inconsistent and duplicate what the Compose API already exposes. We want every screen, including the filter panel, to use the standard Compose entry points directly. That removes the extra holder names and makes the remember-slot checks easy to read and compare. Rendering, remembered state and recomposition must behave exactly as they do today.

In the filter panel's invoke body, each full-width modifier starts from ModifierCompanion.INSTANCE and is passed to androidx.compose.foundation.layout.d.d with a fraction of 1.0f. That happens for panelModifier, panelModifier2 and contentModifier, and the reset row built through androidx.compose.foundation.layout.b.a.a also starts from ModifierCompanion.INSTANCE. The remembered search callback is compared against ComposerCompanion.empty to decide whether the slot is still unset. Other screens spell the same sentinel as Empty or EMPTY. That inconsistency is the real problem: there is no single obvious name for the value that every remember guard depends on, and a reader has to trust that each variant points to the same object.

I will replace ModifierCompanion.INSTANCE with Modifier.Companion and the sentinel with Composer.Companion.getEmpty(). These are the names Compose itself provides, so nobody has to maintain a separate holder class. I could keep one holder and only fix the casing, but a local alias of an API object adds indirection for no benefit. Calling getEmpty() reads the same object the field held before, as long as the holder pointed at the real sentinel, which I should confirm. If it does, the comparison lambdaSlot == emptyMarker is unchanged, and the rule of rebuilding the callback when the view model changes or the slot is empty still holds.

The remember order must not move. The comments warn that adding, removing or reordering a remember call shifts every later slot, so I touch only the expressions and not the sequence of rememberedValue or updateRememberedValue calls. Types stay the same too: Modifier.Companion is assignable wherever Modifier or Modifier.Companion is declared, as in ProfileScreen, AuthComposables, CommentsUi and PlaylistItemContent. The same substitution has to go through every file that still uses the old holder names. Once nothing references ModifierCompanion or ComposerCompanion, I should check whether those holders can be deleted or whether something else still reads them.

For tests, a compose UI test of the filter panel should confirm that the search callback instance stays the same across recompositions when the view model is unchanged, and is rebuilt when the view model changes. Existing screenshot or layout tests should show full-width, unchanged rendering. In AuthComposables, the interaction-source guard should still create the source exactly once.